In AddBalanceActivity, picking "Contact us", "Credit details" or "Invoices" from the menu can crash the app when the sliding menu has not been set up. These options should open their screens whether or not the sliding menu exists.

In the menu click handler of AddBalanceActivity, the contactUsMenuOption, showCreditDetails and showInvoices cases call slidingMenu.toggle() directly and then call the matching Navigator method. If slidingMenu is null, the toggle call throws a NullPointerException before navigation happens. This can probably occur when the handler runs without the sliding menu being created. The other cases, such as packages, post job and cart, do not toggle here. They only pass slidingMenu to Navigator, so they do not dereference it in this method.

The smallest fix is to guard each of the three toggle calls with a null check and leave the Navigator calls as they are. Navigator already receives slidingMenu in every case, so whether it handles null itself still needs a look. I'd rather not restructure the whole switch for this. A test should trigger each of the three options with a null slidingMenu and confirm that navigation still happens without a crash. With a non-null menu, it should confirm the menu still toggles.